The list fragments that extend RefreshListFragment name the parameters of requestRefreshPage, requestLoadMorePage and cancelRequest differently in each file: refreshId, loadType, pager, i, i2, endedCount and even type and what. Several of these names are wrong. In the comment detail screen, endedCount is really a page number, and in search, pager is really the request id. This makes it hard to tell what each value means when reading or changing a fragment. Every subclass should use the same accurate names for these values, and nothing about how the screens load should change.

Each RefreshListFragment subclass overrides the same three hooks. The base class calls requestRefreshPage and requestLoadMorePage with three ints, an identifier for the request, the page to fetch and a page size, and calls cancelRequest with one int. The subclass hands the identifier back through onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess or onLoadMoreFailed. The values are used consistently, but their names are not. In the comment detail fragment the identifier is refreshId, even on the load-more path. The page is endedCount, although the nearby comment already admits it is "the number of the page to load" and the code passes it straight to getArticleSubcomments and onLoadMoreSuccess. cancelRequest takes a bare i.

Other subclasses are worse. GroupAddManagerFragment uses i, i2 and i3, so page * 20 reads as i2 * 20. ReportListFragment calls the identifier loadType, which suggests it picks between refresh and load-more. SearchListFragment calls the identifier pager and the other two type and what, which would mislead anyone who reached for pager expecting a page number. Nothing is broken at runtime. The cost is that the next person to touch paging has to work out the meaning of each argument again, in every file.

I am settling on requestId, page and pageSize everywhere, and requestId for cancelRequest. I considered renaming only the worst offenders, or keeping each file's local style and adding comments. Uniform names across all subclasses is better because the hooks are one contract, and a reader moving between fragments should see the same words. I also want the private helpers, such as handleData, handleMoreData, handleError, onFirstPageLoaded and showReportDetail, to take requestId and page too. Otherwise the name changes at the point where the lambda forwards it. The base class's own declarations and any other subclasses still need a look, so that the names match there as well.

I must keep the behaviour exactly as it is. In the comment detail fragment, requestRefreshPage still ignores its page argument and always asks for page 0. I keep that and only update the comment to say "whatever page the list passes in". The load-more path keeps forwarding page both to the service call and to onLoadMoreSuccess. The total still comes from Parentobj.getSubnum(), and the loaded count still includes the parent row. GroupAddManagerFragment keeps its final modifiers and its page * 20 offset. Search still fails immediately on an empty keyword, now through onRefreshFailed(requestId).

The risk is small but real. Each lambda captures these parameters, so every captured use has to be renamed together with the declaration. If I miss one, the code either won't compile or, in a file with a field or outer variable of the same old name, could quietly capture the wrong thing. I need to check each lambda and helper signature in every affected file, including the ones beyond the handful I am editing first. This is purely a rename, so Java overriding is unaffected, because parameter names do not take part in it.

A test should pin down behaviour that a careless rename could disturb. Refresh in comment detail requests page 0 regardless of the page passed in. Load more passes the given page to both the service and onLoadMoreSuccess. The request id handed to each request method reaches the matching success or failure callback unchanged. The group member offset stays page times 20. With a stubbed service, these checks should pass identically before and after the rename.